The string helper `replaceAll` in `Utils` takes parameters named `s`, `s2` and `s3`, so a caller can't tell which one is the source text, which is the substring to find, and which is the replacement. Give them descriptive names so the method reads clearly, with no change in behavior.

Today `replaceAll` searches `s` for each occurrence of `s2`. For each hit it appends the text before the match plus `s3` to a `StringBuffer`, then moves `s` past the match. It loops while `indexOf` doesn't return `codes[3]`, takes substrings from `codes[4]`, and appends whatever is left at the end. The names hide the roles, which makes the argument order easy to get wrong. I'll rename the parameters to `text`, `target` and `replacement` and update every use in the body. The `codes` lookups, the guard check and the loop structure stay as they are, so behavior cannot drift. The same kind of rename to `message`, `title` and `name` is happening in `MainCanvas`, so the naming stays consistent.

Java call sites bind by position, so callers need no edits. Reassigning the `text` parameter inside the loop is kept as before. One edge case is an empty `target`, which would probably never advance. The rename leaves that as it was, so it isn't addressed here. A test should check that several occurrences are replaced, that input with no match comes back unchanged, and that a match at the very end is handled.